Comets are drawn in the wrong place. Their orbital elements are read from the database in degrees, but they are passed on as if they were in the units and order the orbit code expects, so the computed positions are far off. Comet positions should match published ephemerides. Meeus's worked example for comet Encke (1990 Oct 6.0 TT, RA about 158.56°, Dec about +19.16°, distance about 0.824 AU) should come out within a fraction of a degree, so users can trust where the app says a comet is.

The comet database builds an `OrbitalElements` in three places: the full list, the search query that reads magnitudes from columns 13 and 14, and the single-comet lookup. Each passes the stored inclination, node `n`, argument of perihelion `w` and mean anomaly `m0` straight through, in the order i, n, w, m0. The stored values are degrees, but the elements class works in radians. The orbit matrix in `OrbitState` also reads the slot after the inclination as the argument of perihelion and the next one as the node, so the comet passes the two angles the wrong way round. I am making the minor planet path consistent in the same way, so both kinds of body load their elements alike. `q`, `e`, the date fields and the existing `month + 1` shift stay as they are.

I convert at the database boundary with `Math.toRadians`, cast to float, and pass w before n. I could instead convert inside the `OrbitalElements` constructor or reorder the matrix in `OrbitState`. Either of those would change the meaning for every other caller, and those callers still need a look, so I keep the fix to the places that read degrees from the database. `m0` must be converted too, even when it is zero. I keep all three loops identical so the list, search and detail views agree. A test should build Encke from the Meeus elements the same way a database row does and check RA within 0.25°, Dec within 0.1° and distance within 0.005 AU; the looser RA tolerance covers precession to the equinox of date. A second test should load Vesta from the shipped row and check it sits near ecliptic longitude 330° at its opposition in August 2022.